The form binding exposes its sign-up submitter as a public, mutable field named mForm. Outside code can read it, and can overwrite it without going through the setter. Callers should only be able to read the current submitter, and the setter should stay the one way to change it.

Today RegisterFormBinding declares `public SignUpFragment.SignUpSubmitter mForm` beside an abstract `setForm`. Any caller can therefore assign the field directly and skip the concrete subclass's setter. The m-prefix also does not match the `form` variable name the binding uses. I want to rename the field to `form` and make it protected, so that the concrete subclass can still assign it inside `setForm`, and to add a public `getForm()` for readers.

Leaving the field public and only renaming it would keep the bypass open. Making it private would break the generated subclass, which needs to write it. Protected plus a getter is the narrowest fit. The concrete implementation of `setForm` probably refers to `mForm` and needs updating, and any layout expression or Kotlin code that reads `mForm` must move to `form` or `getForm()`. A test should pin down that after `setForm(x)`, `getForm()` returns x, and that passing null yields null.